ContactAndHelpIcons and its sibling classes in the settings2 package check arguments through an opaque helper, `melnotro.ry.m.l`, whose name says nothing about what it does. Readers have to look it up to know it is a null check. Replace it with the standard, self-describing Kotlin null-check helper so the code is readable and consistent across the package.

Today `getIconRes` guards its `itemType` argument with `m.l(itemType, "itemType")` from `melnotro.ry.m`. The two-letter names hide the intent. The surrounding code makes clear it is a not-null parameter check. The same helper appears across the package, and `m.g` is used as an equality test. For this file the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `melnotro.ry.m` and call `Intrinsics.checkNotNullParameter` with the same argument and name.

The lookup and the fallback to `IconRes.defaultIcon` for unmapped types stay as they are. It is not worth wrapping the check in a local helper, because the standard one is already what the other classes are moving to. The sibling files (SettingsIcons, ContactAndHelpState, the view models) get the same treatment, with `Intrinsics.areEqual` and `ViewModel` where they apply.

A test should check that passing null still throws, with the parameter name in the message. It should also check that an unmapped type still returns `IconRes.defaultIcon`.